On the deposit record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent.

The request callback in BaozhengjinJiluFra has two failure paths. onFailure, which covers request-level failures, and onError, which covers error responses, are both empty. The success path probably finishes the refreshLayout and appends data. On failure, nothing tells refreshLayout to stop, so the refresh or load-more indicator keeps spinning. The page field was probably incremented before a load-more request went out, and it stays incremented after a failure. The next load-more would then ask for the page after the one that never arrived.

I'll handle both callbacks the same way. I roll page back by one, but only when it is above 1, so a failed first-page refresh never drops page below 1. Then I call finishLoadMore(false) and finishRefresh(false). Calling both is simpler than tracking which gesture started the request, and finishing a layout that isn't animating should be harmless. A test should simulate a failed load-more and check that page returns to its earlier value and that the spinner stops. It should also check that a failed refresh on page 1 leaves page at 1.